In ConfirmButton's close handler, the local variable that holds level.game.pendingSound is named musicPlayer. That makes it read as if the music player were being resumed, when the object is really the pending sound. The name should say what the object is, so the resume logic reads correctly.

Inside the level.game.flagV branch, the handler takes level.game.pendingSound as a d.a.a.f.a_2 and calls b() on it. If its f field is nonzero, it calls d().resume(f). Any exception is caught so the close still completes. The local is called musicPlayer, but its source is pendingSound, so the name hides what is being resumed. The comment above it repeats the misleading name. I'll rename the local to sound, which matches the field it comes from, and update the comment so it says resume runs only when sound.f is nonzero.

The call order, the nonzero check on f and the exception swallowing stay exactly the same. This is the same kind of rename being done in other classes, such as shape to world and mode to hits. No test should see a difference. At most, a check that closing still resumes only when f is nonzero covers it.